The app can't start in its Robolectric host today. The application setup and the main activity both depend on ActionLambda, which doesn't compile yet. Without a start, we can't check on the JVM that the app reaches its first screen, picks the right start route, and resolves screen view models through DI.

Right now MytraQApplication.modules builds the Android context module and each ModuleSpec top-level module. After those it builds one more koinmodule.Module(false), passes it to ActionLambda.moduleConfigurator and adds it to the list. MainActivity fills the nav graph through ActionLambda.navHostBuilder. Since ActionLambda doesn't compile yet, both references block the build. I'm dropping the configuration module and the import here, and in MainActivity the routes lambda becomes a no-op that returns Unit.INSTANCE. I'm not trying to patch ActionLambda piecemeal. Each call site gets a comment naming the ActionLambda kind it waits on (29 for configuration, 23 for the routes), so it is clear what comes back later.

The edge case is that anything only the configuration module provided is now missing, which probably matters for app_config. That is likely why the start-up driver writes app_config into the KeyValueStore directly. Tests should pin down three things: onboarding is the start route for a new user, main is the start route once a user is saved, and TicketsLoader and TicketSheetViewModel resolve from Koin.